Setting the provider push state reports its outcome through a hand-written success/fail adapter, and its status callback redeclares the same success/fail methods as the general push callback. Both duplicate existing code. Status changes should report results the same way as other void push operations, with identical behaviour.

Today setProviderPushState runs a Call that stores the push status, then passes an anonymous Result. Its success calls callBack.onSuccess() and its fail calls callBack.onFail(code, msg), each behind a null check. The neighbouring method already passes a small helper, value(callBack), instead of an inline adapter. OnPushStatusChangedCallBack declares onSuccess() and onFail(int, String) itself, which probably just repeats OnPushCallBack. So the adapter and the interface are both copies.

I'll make OnPushStatusChangedCallBack extend OnPushCallBack with no members of its own and pass done(callBack) in place of the anonymous Result. The parameter then no longer needs to be final, because nothing captures it. I still need to check three things. OnPushCallBack must declare exactly onSuccess() and onFail(int, String), so existing implementers keep compiling. done must accept an OnPushCallBack. And done must keep the null-callback guard. A test should pin down that success and failure, with the same code and message, still reach the callback, and that a null callback does not throw.